The reader/writer round-trip tests are too weak to catch regressions. The sample document holds only one line of text and a plain table. Most checks only ask whether a string appears somewhere in the result. A reader or writer could merge or reorder paragraphs, drop paragraph marks, spread bold across a whole run, lose a cell width, or write UOF 2 content with wrong element names or empty attributes, and every test would still pass.

The tests should pin down exact paragraph sequence and marks, formatting limited to the intended range, and header, margin and cell width surviving both UOF versions. They should also check the UOF 2 content itself.

Today `makeDocument` inserts "第一段 Hello" and a 2x2 table, and that is all it builds. The UOF 1 and UOF 2 round trips check that the text contains that string and that the table has the right shape. The text round trip checks only containment. Headers and margins are covered by a separate test that loops over both UOF versions with its own tiny document. Paragraph boundaries, character formatting and cell properties are never checked. The binary, RTF and docx reader tests also only use `contains`. If paragraph marks went missing or text ran together, those tests would not notice.

The weakness comes from checking with `contains` on a single-paragraph document. Several things pass silently. Splitting text on "\n" could go wrong, a missing "\r" at a paragraph's end could go unnoticed, and a bold range could bleed past its word. The UOF 2 writer is never inspected at the XML level, so a wrong name for the cell-properties element would round-trip through our own reader unnoticed. So would an empty `对齐_421D=""` or a meaningless "0.0 0.0" width list. The other test files show that paragraphs now end with a "\r" mark, and that undo and paste across breaks keep it. The format tests should hold readers and writers to the same model.

I'd rather make one richer document and one shared assertion than add a test per feature. That way UOF 1 and UOF 2 are held to identical expectations, and the separate header/margin test can go. `makeDocument` therefore builds the header first: insert "页眉文字", call `addHeaderOrFooter` over it with the first paragraph, then delete that body text. Next it inserts "第一段 BOLD 一\n第二段 Hello" and bolds the range 4 to 8, which is exactly "BOLD" after the three characters and a space. It then sets the left margin to 100. Finally it gives the first cell a width of 120 before inserting the table near the end.

The shared check compares the first two section children exactly, "\r" included, so order and marks are both pinned. For bold, I concatenate the text of every bold run in the first paragraph and expect exactly "BOLD". That stays correct however a reader happens to split the runs, and it fails if bold leaks onto neighbours. The header is compared after `trim()` because it carries its own paragraph mark. Floats use a 0.01 tolerance. The text writer should emit "\r\n" between lines, and reading it back should give "\r" marks. Both get `startsWith` checks, so leading garbage or a merged line fails.

For UOF 2, I open the package with a `ZipInputStream` and skip to `content.xml`. If the entry were missing, `getNextEntry()` would return null and the test would fail, which is what I want. The content must contain `<字:单元格属性_41B7>` and must not contain the bare `<字:单元格属性 ` form. Since this table sets no alignment or column widths, the writer should produce neither an empty alignment attribute nor "0.0 0.0".

The remaining reader tests tighten to checks with marks: `startsWith` "第一段 Hello\r" and `contains` "End\r" for the .doc sample, `startsWith` "Plain bold text\rSecond\r" for RTF, and `startsWith` "段落 Docx\r" for docx. The HTML test now looks for "第二段 Hello", since the old phrase no longer exists. Imports change: `HeaderFooter` goes, and `assertFalse`, `ZipInputStream`, `DefaultAttributeMap`, `Cell`, `CharFormat` and `Run` come in. I still need to confirm the writers actually produce all of this. These assertions will probably expose real gaps that have to be fixed alongside.